In the arrived-express error screen, the field that holds the car-sign dialog is called `loadingDialog3`. The name suggests a generic loading spinner, which misleads anyone reading the teardown code. The field should be named for what it actually holds, so the lifecycle handling is easy to follow.

The activity keeps a `CarSignDialog` in a field named `loadingDialog3`. During teardown, alongside clearing `currentFragment` and the pager adapter's fragments, it checks that field for null, dismisses the dialog and nulls the reference. The behaviour is fine, but the name reads like the third of several loading dialogs. It hides that this is the car-sign dialog. I'll rename the field to `carSignDialog` everywhere it appears. I won't add a comment, because a clear name says more than a note beside a misleading one.

The rename changes no behaviour. The null check, `dismiss()` and reset to null stay exactly as they are. The field is private, so only this class can refer to it. Still, I need to find every place in the activity that creates or shows this dialog and update those references too, or the class won't compile. No test has to change. A compile and a quick open-and-close of the screen should confirm the dialog is still dismissed on teardown.